Several activities, including InviteGroupActivity, define inner listener, callback, handler and type-token classes whose constructors take the enclosing activity as a parameter. Each constructor has an empty body or only passes the argument to super, so the parameter is never used. Every call site still passes `this`, which suggests these objects hold their own reference to the activity when they do not. The goal is to drop this dead parameter so the code reads honestly. Loading, approving, joining and location-driven loading must behave exactly as before.

In InviteGroupActivity, GroupLoadedListener, GroupListCallback, GroupHandler and GroupTypeToken each declare a constructor taking InviteGroupActivity with an empty body. GroupApproveCallback's constructor calls super(activity) and then sets what = 2. None of them keeps the argument. Because they are inner classes, they already reach the outer instance directly: the listener writes InviteGroupActivity.this.latitude, and the callback returns the outer handler field. Passing `this` therefore adds nothing. It also wrongly hints that a reference is being captured on purpose, perhaps to avoid a leak, which is not the case.

Making these classes static with a WeakReference would be a real design change and would alter how they reach handler, latitude and loading. That is not the goal. My fix is to delete the unused parameter and the empty constructors so the default constructors are used, and to drop `this` at each call site. GroupApproveCallback keeps an explicit no-arg constructor because it still needs to set what = 2. It calls the superclass default constructor implicitly. GroupTypeToken becomes an empty subclass of TypeToken<List<ContactsEntity>>. Being a subclass is all Gson needs to read the generic type, so getType() still yields the list type.

The same pattern appears in MemberListActivity, InviteActivity and MapActivity, and I am cleaning those up together. MapHandler differs because its constructor does real work, super(Looper.getMainLooper()), so it keeps a no-arg constructor. SaveCityCallback becomes an empty subclass. Any other constructor call with `this` for these classes would stop compiling. I still need to search the project for remaining references, such as subclasses in other files, and check that HandlerCallback offers an accessible no-arg constructor and a `what` field.

Nothing functional should change. That includes the ordering where the first load waits for the location fix, with latitude and longitude staying 0 until then. A test should cover four things. The approve callback still posts with what 2 while the list callback keeps its default. The type token still parses a "list" JSON array into ContactsEntity items. The location listener still stores the coordinates on the activity before loading. MapHandler still runs on the main looper.